The page generator that joins a header, body and footer into texts/test/test.html misbehaves. It decides whether the body exists by checking the footer's file instead of texts/body.html. When the body is not read, the word "null" appears in the output page. An empty header or footer file crashes the run with a NullPointerException. A read failure in the header or footer also leaves "null" in the page. The page should always be assembled cleanly: include the body only when body.html exists, and treat missing or empty parts as empty text.

Right now `main` calls `getHeader` and `getFooter`, and each one leaves the shared static `path` pointing at its own file. The following `Files.exists(Paths.get(path))` therefore tests the footer's file, not body.html. If that test fails, `body` is never assigned, and string concatenation writes the literal "null" between header and footer. The same thing happens to `header` or `footer` when their `IOException` catch fires, because they are probably never assigned on that path. A separate problem is that `getFirstLine` returns `reader.readLine()`, which is null for an empty file. `Pattern.quote(null)` then throws a NullPointerException, and the `IOException` catch does not cover it.

My fix is to set `path` to "texts/body.html" and `body` to "" just before the existence check. Both the check and the fallback then do what the comments intend. In `getFirstLine` I'll wrap the result with `Objects.toString(..., "")` so an empty file gives an empty first line. I prefer this to adding null checks at each `replaceFirst` call site, because it fixes every caller in one place. Quoting an empty string matches at position 0 and removes nothing, so an empty file just produces empty content. In both catch blocks I'll set `header` or `footer` to "" so a read failure degrades to a missing section instead of "null". The comments describing the old behaviour need to be reworded to match.

Tests should check three things. A missing body.html gives header plus footer with no "null". An empty header or footer file completes without an exception. An existing body.html has its content included with its first line stripped.